The retailers module's data binding mapper still registers the old activity_verify_online1 screen, which is being retired from the project. It also does not know about a new binding variable, model, that a layout now declares. As a result the lookup tables no longer match the generated binding classes and BR IDs. That can break the build or map variable IDs to the wrong names at runtime. The mapper should list only the layouts that still exist, and its variable-name table should agree with the module's current BR constants.

The mapper keeps three parallel registries. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps Android resource IDs to small local constants. The second is the switch in getDataBinder, which builds the right BindingImpl after checking the view tag. The third is InnerLayoutIdLookup, which maps tag strings like "layout/activity_verify_online1_0" back to resource IDs. activity_verify_online1 appears in all three, plus an import of ActivityVerifyOnline1BindingImpl and the constant LAYOUT_ACTIVITYVERIFYONLINE1 = 10. Once that layout and its binding class go away, the import and the references to R.layout.activity_verify_online1 stop compiling. Every one of those references has to go together.

I will drop the entry and leave the other local constants as they are. LAYOUT_ACTIVITYVERIFYRESULTONLINE stays 11 and the rest keep their values, so 10 becomes an unused gap. The local IDs only need to be distinct and positive, because getDataBinder treats a lookup result of 0 as "not ours". Renumbering everything after 9 would only add churn and risk a mismatch between a constant and its case label. The sizing hints on the SparseIntArray and the HashMap drop from 20 to 19. The comment that says the capacity equals the number of registered layouts has to follow, or it starts lying.

The other half is InnerBrLookup. Its comment is explicit: keys are the module's binding variable IDs, and they must match the generated BR constants or IDs map to the wrong names. Today it holds four entries: 0 "_all", 1 "item", 2 "view", 3 "vm". Adding a variable named model shifts things. BR constants appear to be assigned alphabetically after _all, so model lands at 2, view moves to 3 and vm to 4. This ordering is probably right, but I still need to check it against the generated BR class rather than assume it. The SparseArray hint becomes 5, and the convertBrIdToString comment changes its range from "outside 0 to 3" to "outside 0 to 4".

A few edge cases remain. A view inflated from the removed layout would no longer get a binder, because its resource ID now misses INTERNAL_LAYOUT_ID_LOOKUP. That should be moot once nothing inflates it. I still want to search the project for any remaining references to activity_verify_online1, its binding class, or the activity that used it. Likewise, anything that cached the old numeric IDs for view or vm would be wrong. Generated code that goes through BR.view and BR.vm symbolically should be unaffected.

Other pieces have to move in step. The layout XML, the ActivityVerifyOnline1Binding classes and any activity or manifest entry for that screen should go. The layout that declares model, and its binding, need to exist so the BR constant is real. The module's BR class has to carry the same five IDs. If new item layouts such as the verify label item are meant to be bound through this mapper, their registration also needs a look. I won't assume it happens here.

For tests, I'd pin the following:
- convertBrIdToString returns "_all", "item", "model", "view" and "vm" for 0 through 4, and null for 5.
- Each of those names equals the matching BR constant's value, which catches future drift.
- getLayoutId for the removed tag yields no layout.
- getDataBinder for a still-registered layout with a correct tag returns the right BindingImpl, and a wrong tag produces the IllegalArgumentException message.